When the user's location is known, a city in the city list reports the distance of whichever office happened to come last in its office array, instead of its own distance. Each city should keep its own distance and each office its own, so the distances the list shows are correct.

While building each city's offices, the loop calls distanceMeters for each office when location[0] != 0 and writes the result into the same `distance` variable that later serves as the city's distance. That variable probably holds the city's own value before the loop, but after the loop it holds the last office's distance. Offices are sorted nearest first afterwards, but the city never recovers its own figure. I'm giving each office a fresh local distance that starts at 0 and is set only when a location is known, and passing that to the Office constructor. This is simpler than saving and restoring `distance` around the loop. One side effect: with no location, offices now get 0 instead of whatever `distance` held.

The city comparator stays as it is, since cities are still ordered by score. I'm only rewording the comment to say the city's distance computed above is now its own. A test should use a city with several offices at different coordinates and a known location. It should check that the city's distance is unchanged by the loop, that each office carries its own distance, and that offices end up nearest first.